The panel screen fails to compile at the point where it builds an empty MelExtras for the case where no extras apply. The empty-collection arguments carry no element types, so Kotlin cannot infer them. The build should succeed and the empty path should behave exactly as it does now.

In the else branch, MelExtras is built from bare emptyMap(), emptySet() and emptyList() calls plus a null goal. Here the compiler has no expected type to infer the type arguments from. That happens if MelExtras is generic, or if its parameters are otherwise not concrete enough to pin down K, V and T. Either way, the calls are left unresolved and compilation stops. The if branch passes real collections, which is probably why only the else branch is affected.

I will give each empty call explicit type arguments that match what the populated branch supplies: recipes as String to Any, yields and servings as String to Int, counted as a set of String, batches as a list of MadeItem, checked as a set of String, adjustments as String to Int, and types as String to String. I still need to check each against the MelExtras declaration, because a mismatch there would just move the error. I prefer this to annotating the `extras` variable, since that variable's intended type is unclear to me. At runtime the values are still empty, so the behaviour of `M.d_2.J(extras, policy)` and `c.e0` stays the same. The real check is that the module compiles. A test could confirm that the empty path still yields empty collections and a null goal.